On the connection details screen, showing a different connection redraws it on the map, but the camera stays where it was. The map should move, with an animation, to fit every location of the new map data, so users see the whole trip at once.

MapViewModel already has a path that collects geoPoints and calls zoomToBuilder with a ZoomPositionBuilder bounds value, and nothing happens when the list is empty. But that path takes no animation setting and no MapData. The connection details screen holds a de.talnolor.maps.data.MapData, so I add an overload that takes it plus an animate flag. It maps each entry of data.locations to location.geoPoint, drops the nulls, and passes setIsAnimated(animate) to the builder. I keep the empty-list guard, so data with no usable points leaves the camera alone and zoomToBuilder gets no empty bounds.

The caller is a small Runnable that launches in the fragment's viewLifecycleOwner.lifecycleScope. It updates the map connection first, then zooms with animation. Work stops when the view is destroyed, and the zoom comes after the redraw. A test should check that the bounds hold exactly the non-null points, that the animate flag reaches the builder, and that an empty or all-null list leaves the camera untouched.